Many Robolectric test classes open with the same setup: clear the singletons, run the manifest providers, create the BMI table, and often start the local vendor server with its property set. This repeats everywhere, and copies can drift. The fresh-install and vendor-server setup should be written once and shared.

Each setUp currently calls AppHost.forgetSingletons, gets the application from RuntimeEnvironment, calls AppHost.installManifestProviders, and runs DBHelper.Init with BMI.class. Several also build a VendorServer("1.0"), start it, and put its address in the Ajax.VENDOR_SERVER property. The steps always come in the same order. AppHost already holds shared test plumbing, so I'll put two static helpers there. One returns the Application after the reset, the providers and the DB init. The other starts the vendor server, sets the property and returns the server, because tests keep a reference to it.

StartServicesTest points VENDOR_SERVER at its own address, so it only uses the install helper and still sets the property itself. In BodyDataFragmentTest and the others, the server now starts before the install step. That order is probably harmless, but it needs a check. After that, the imports these test files no longer use (Ajax, DBHelper, BMI, RuntimeEnvironment) need removing. The existing tests must keep passing without any change to their behaviour.